When an order is created, OrderUseCase takes the visit's main reason from a store that is separate from the one the visit-log handler keeps. That handler reads its own store and persists it under "VisitLog". The order request should carry the reason the agent actually logged for the visit in progress, and the two should agree.

Right now OrderUseCase gets an EvriLinStore injected from app.revisit and reads its evriLin property. It passes evriLin?.mainReason?.text into OrderRequestModel.ReasonDetails while building the agent part of the request. The visit-log handler reads visitLog, context and serializer from its own repository and writes the serialized visitLog to preferences. So the reason ends up in two places, and it is probably not certain the order sees the value the agent set. I want a single holder for the current visit's log. Both the handler and the order use case should depend on it. The holder exposes visitLog as a nullable EvriLinRequestModel together with the context and Gson serializer the handler needs.

In this class I swap the import and the constructor parameter type over to RevisitLogStore. I read visitLog instead of evriLin and keep the evriLinSource name so the change stays small. Null still flows through the safe calls and gives a null reason text. The DI wiring that builds OrderUseCase will also need a look. A test should set visitLog on the store and check that the order request carries its main reason text. It should also check that an unset log gives a null reason.